When the date-time entry field is cleared, it shows its format placeholder instead of blank text. Tabbing off that field, or choosing a time datum while it is empty, then gets reported as a bad date. An empty date should be accepted quietly, with no error and no change to the model.

Right now the handler reads dateTimeField.getText() and returns early only when the text is null or all spaces. Everything else is reparsed with the selected datum. A cleared field probably doesn't hold blank text, though. It seems to show its placeholder, which is the date format from ParseDateFormat followed by " hh:mm:ss". That text fails the parse and fires "BadDate". I'll keep the existing blank check and also treat the exact placeholder string as empty, building it from ParseDateFormat.instance().getDateFormat() so it matches whatever date format is configured. I'm not going to loosen the parser itself, because then real malformed input would slip through.

One edge case: the comparison is exact, so any placeholder that differs slightly would still fail. I need to check how the field actually draws its placeholder. The test should first set a valid date, then clear the field, then pick "UTC" as the datum. It should confirm the model ends up null and that no "BadDate" command was fired from the clear onward.